The analytics initializer no longer builds against the current terminus config type, the category-items use case and the user-location model. It needs to compile again and behave as before: load the location variants at construction and turn each one into a location override.

Right now `AnalyticsInitializer` takes an `AppConfig.Terminus`. It loads `variants` by calling `fetchItemMap(EmptyRequest)`, blocking on the result and reading `.data`. `toOverride` copies `locationId` into the second field of `LocationInfo`. These references probably no longer match what they point to. The config is now `AppConfig.TerminusConfig`. `EmptyRequest` is reached through `INSTANCE`, probably a Java-style singleton. `fetchItemMap` seems to return a type that `toSingle()` converts and that yields the map directly, with no `.data` wrapper. The location's identifier is now `id`.

I'll only adapt the call sites and keep the logic as it is. A missing map entry still leaves its override null, and each null field still becomes an empty string. I still need to check what `toSingle()` does on an empty source. It may throw, which would escape the constructor just as the comment describes for `blockingGet`. A test should pin down that the override takes `id` and that null fields map to empty strings.